The Chombo data source test class carries a subblock test over an inner region that spans both boxes. Maintainers want this case out of the class and the class left clean, so the suite keeps only the cases it means to maintain.

In ChomboDataSourceTest, subblockOfInnerRegionSpansBothBoxes opens the source and takes a subblock with ISBounds from {2, 1} to {3, 2}. It casts the result to DataCollection and compares getDoublesByPoint against a fixed array of eight values drawn from both boxes. It is the only user of assertArrayEquals in this class. So once the test is gone, that static import must go too, or it is left dangling. The assertEquals and assertTrue imports stay, because the surrounding tests still use them.

This goes with related tidying elsewhere. FDLDescriptorTest drops its chunked-descriptor test and the FileWriter import only that test used. The MRDataSourceTest class comment loses its issue-number prefix. The open() helper still backs the other tests, and the UncheckedIOException test stays. I should check that nothing else still depends on what the removed subblock test pinned down.